When a product page's settings give a pager colour but no active pager colour, the product detail screen fails instead of opening. Even when it does open, the image slider dots do not keep distinct colours. The product should open normally. The current picture's dot should be black by default, and the other dots should use the configured pager colour, so shoppers can tell which image they are on.

Right now the active-dot block in ProductDetailActivity checks pageSettings?.pagerColor for null, empty or a length other than 7. If that check passes, it parses pageSettings?.activePagerColor. With only pager_color set, the guard passes, and Color.parseColor is handed a null active colour. That probably throws, which is the failure. There is a second problem. Both sliderActiveDot and sliderNonActiveDot come from the same R.drawable.dot_active through ContextCompat.getDrawable with no mutate(). As far as I understand drawable constant state, setColor on one then recolors the other, so the dots end up the same colour.

I'll make the active-dot guard test activePagerColor itself, keeping the same 7-character "#RRGGBB" rule and the black fallback. I'll call mutate() on each drawable before casting to GradientDrawable, so the two colours stay independent. The inactive branch keeps its check on pagerColor and its grey #555555 default. I'll update the comment to describe both fallbacks and why the drawables are mutated. The test sets only pager_color to #cccccc and opens the product. It then asserts that the dot colours in linearDot are exactly black for the first picture and #cccccc for the other.